When an agent signs on the preview page and taps confirm, the signature upload result can come back on a background thread and then be written into the back stack's LiveData. That fails, or misbehaves, off the main thread. Signing should reliably return to the preview marked as signed.

In SignPreviewRenderer, the confirm button first turns the strokes into a PNG with strokesToPng. It then calls scope.launch with no dispatcher and, inside that, calls getUser() and DRRepository.sign(agentNo, route ?: "", image). The result then goes into the back stack's LiveData for the preview. The coroutine's context, or the suspend calls inside it, can probably leave the result code running off the main thread. Writing LiveData with setValue must happen on the main thread, so the handoff back to the preview is fragile.

The smallest fix is to launch with Dispatchers.Main, so the whole block, including the LiveData write, runs on the main thread. I'd rather not switch to postValue, because that defers the update. The repository's suspend calls should still handle their own I/O dispatching, which is worth a check. A Robolectric test should sign with a stroke and check that the preview comes back showing the signed state.